On the advert page, tapping "ask your price" is supposed to open a screen where the buyer first names a price and a currency before the conversation starts. Today it goes straight into the ordinary chat, and the currency picker that screen relies on never returns anything, so a chosen currency is lost. The flow should land on the ask-your-price screen when the advert page marks its chat that way, and the currency the user picks should come back to that screen. Every other chat entry point should behave as it does now.

At present showFeedMessage maps a FeedMessageType.DIALOG to R.id.action_global_navigation_chat unconditionally, so every dialog message, including the one the advert page builds for ask-your-price, opens the plain chat. On the dialog side, observeCategoryChoice returns an emptyFlow of CurrencySelectItemDialogResult, with a comment saying the currency dialogs are not in the build yet, so a screen waiting on a currency choice never gets one.

The advert page already tells the two cases apart through FeedMessageNavModel.askYourPriceText. It sets it to an empty string to mean "ask the price first". Adding a new message type or a separate navigator method is an option, but the flag already travels in the nav model, so I branch inside the DIALOG case. An empty string goes to R.id.action_advertDetailsFragment_to_askYourPriceFragment, and anything else, presumably including a null or non-empty text, keeps the global chat action. The comparison has to be exactly == "", because a null text must not trigger it. One edge case needs a look: that action id is scoped to the advert details fragment, so it probably only resolves when the current destination is that fragment. I'll note why an empty string is the marker in a comment. For the picker, I return chatdialogs.CurrencySelectNavigator(title, options, requireHost()).dataFlow. The exchange picker and the other dialog observers stay empty, and I narrow the existing comment so it no longer mentions currency.

A test should pin down three things. DIALOG with an empty askYourPriceText navigates to the ask-your-price action. DIALOG with a non-empty text, and with a null one, still goes to chat. The currency flow emits the picked option's result.